The debug logger can drop or garble log lines, or flush the same buffer contents twice. This happens when log entries arrive on background threads while a flush runs from elsewhere. Buffered log text needs to reach the log file intact, and each entry exactly once, whatever the threads involved.

Today, in FitbitDebugLogger, each formatted line passes through a doOnNext that appends to logBuffer and calls flushLog once the length goes over 2000. The stream subscribes on Schedulers.io(), so those appends run on IO threads. flushLog can probably also be called directly from other places, since it is a public function on the object. Nothing coordinates the buffer: an append can land between flushLog reading the buffer and clearing it, so that entry is lost, or two callers can both pass the length check and write the same text twice. The buffer itself is probably a StringBuilder, which is not thread-safe.

I'll mark flushLog with @Synchronized and wrap the append-and-check in synchronized(this). Because this is the object and the monitor is reentrant, calling flushLog from inside the block is fine. I'm choosing this over a thread-safe buffer type because the append, the length check and the write-then-clear have to act as one unit. A test should append from many threads while flushing and check that every line appears in the file exactly once.